The payment entry points that call the multi-channel pay API use misleading parameter names. In BuyGoodsPresenter, the fifth argument of payOrder is called is_pay_remain, but callers pass an order or product type there. The names should match what the values actually are, so nobody passes the wrong value into the payment request.

Right now payOrder in BuyGoodsPresenter takes the fifth argument as is_pay_remain. It logs it under the label "orderType" and forwards it unchanged as the fifth argument to payMultiple. The caller in BuyGoodsActivity passes the product type there, plus one when orderType is 8. The value is an order type, not a remain-payment flag, even though the log line already calls it that. I'm renaming the parameter to orderType and using that name in both the log and the payMultiple call. Behaviour stays the same: argument order, the String.valueOf(deduction_remain_money) conversion and the request chain are untouched.

I'm only renaming, not reordering or retyping anything. payMultiple has other callers in ShopCarBuyPresenter and OrderPayPresenter, and they should get the same naming (wechatFlag, alipayFlag, balanceAmount, orderType and so on). The listener lambdas in the activities should read wallet, wx, ali, autoClose, so every call site agrees. No new test is really needed. A test that checks payMultiple receives the product type, plus one for type 8, in the fifth position should still pass.